The search screen and several sibling fragments call the dialog and HTML-fetching libraries through short, unclear member names. These names do not match the published AndroidX appcompat and jsoup APIs, so the code is hard to read. It probably also will not build against the standard library artifacts. I want these screens to use the libraries' normal public API. Every dialog, phone lookup and name lookup should keep behaving exactly as it does now: same titles, messages, buttons, cancelability, request parameters, timeout and error handling. The code should then be maintainable and buildable with ordinary dependencies.

Today the fragment builds its alert dialogs through a builder type reached as `androidx.appcompat.app.d_2.a`. It calls single-letter methods on it: `h` for the message, `p` for the title, `d(boolean)` for cancelability, `m` and `j` for the two buttons, and `r` to show. The name-search and more-searches dialogs use a type `androidx.appcompat.app.i` with `d(1)`. The network tasks open connections through `d.a.c_2.a(url)` and then call `b(8000)`, `e(key, value)`, `f()` and `i()`. They walk results with `y0(selector)`, `D0()` and `j0()`, and they catch `d.a.e` alongside `IOException`. The activity is reached with `m()`. None of these names says what it does, and they tie the code to an unusual library surface.

From how each call is used, the mapping is clear. The dialog builder is `AlertDialog.Builder`, and its calls are `setMessage`, `setTitle`, `setCancelable`, `setPositiveButton` (the OK button with a null listener), `setNegativeButton` (the "more searches" action) and `show`. The plain dialog is `AppCompatDialog`, and `d(1)` is `supportRequestWindowFeature(1)`. I keep the literal 1 so the window feature requested stays the same. On the network side, the calls become `Jsoup.connect`, `timeout(8000)`, `data("phone", …)` together with `post()` for the form lookup, and `get()` for the page fetch. Element traversal uses `select` and `text()`. The other caught exception type becomes `org.jsoup.UncheckedIOException`, and `m()` becomes `getActivity()`.

I rename in place instead of restructuring, for example pulling the duplicated dialog blocks in the `dialogType` branch into a helper. A pure rename keeps the behaviour easy to check line by line. The two branches differ only in which follow-up dialog the negative button opens, and folding them can come later. I also keep the fully qualified `org.jsoup.Jsoup.connect` and `org.jsoup.UncheckedIOException` references. Only `Connection` and `Element` get imports, which replace the old `d.a.a` import.

A few details need care. For the script-tag scan I must use `Element.data()`, not `text()`. The content of a script element is data, not text, so `text()` would probably return an empty string, and the `window.vueData` check would never match. `get()` and `post()` return a `Document`, and assigning it to `Element` is fine because a document is an element. The multi-catch stays legal because jsoup's `UncheckedIOException` is a runtime exception and is not related to `IOException`. `getActivity()` can be null if the fragment is detached. That is the same exposure as the old `m()` call, so I leave it as it is.

The same renames apply to the sibling fragments. `PhoneSearchFragment` has the same connection and selection calls and a doc comment that names the old exception type. The Germany and Australia area-code fragments have the result dialog, `m()` for the activity and `G().getString` for resources, which becomes `getResources().getString`. Any other file that still imports the old packages probably needs a look too, and the build dependencies should declare the standard appcompat and jsoup libraries.

A test should pin behaviour, not names. The offline-result dialog should have the offline-result title, the result message, cancelability off and an OK button. The post-search dialogs should be cancelable, and their negative button should open the more-searches or name-search dialog to match `dialogType`. The lookup should post `phone` with the query as given and an 8000 ms timeout. Parsing a canned response should fill result codes, phones, names and comments in order. A script beginning with `window.vueData` should be picked up, and a network failure should yield "Exception Caught".